In IterableMap, the value parameter of putIfAbsent and pushNode is misspelled "vlue", and the Javadoc repeats the typo in both @param tags and the Chinese descriptions. The spelling should be corrected, because the typo shows up in IDE hints and generated docs and makes the API look careless.

Right now putIfAbsent(K key, V vlue) calls findNode. If it finds an entry, it returns that entry's value. Otherwise it calls pushNode(key, vlue) and returns null. pushNode builds a new Entry, increments size, and appends it at the tail. The only problem is the name "vlue", which appears in the signatures, in the @param tags, and in the comments describing (key,vlue). I rename it to "value" everywhere and leave the behaviour alone, including the existing note that null is returned both when the pair is inserted and when the stored value is null.

Parameter names in Java are not part of the binary signature, so callers and subclasses are unaffected. pushNode is protected final, so no subclass can override it and have its own parameter name to keep in step. Other parts of the codebase have a similar naming cleanup, such as the holder class and snake_case parameters, but those are separate. Existing tests should still pass without any edits.